Several methods in OllamaContainerConfig store a value in a local variable only to use it once on the next line. This adds noise without aiding clarity. Tidy these spots up so the code reads more directly, with no change to what the methods return.

There are three places in OllamaContainerConfig with this pattern. The JSON-serializing method assigns the result of objectMapper.writeValueAsString(this) to jsonString and then copies it into res. The single-object parse(JSONObject) holds jsonObject.toString() in text before passing it to Json.fromJson. The array overload fetches each element into containerJson before calling parse on it. None of these temporaries has a meaningful name, is reused, or gets checked in between, so each one can be folded straight into the expression where it is used.

Behaviour stays the same. In the serializer, a JsonProcessingException still leaves res unassigned and goes to the same catch block with printStackTrace. Evaluation order does not change in any of the three spots. I am not extracting helpers or switching the loop to a stream, because that goes beyond an inline cleanup. Existing tests that round-trip a config through JSON, and that parse an array into a list of the same length, should still pass unchanged.